When I leave the video screen, for example by switching apps, the video keeps playing in the background. When I come back, it starts over from the beginning. The video should pause when the screen is hidden, and on return it should continue from the point where it stopped.

Right now nothing pauses the player when the activity stops, so playback carries on while the screen is hidden. onStart builds a single-item source list and calls setMediaSources with resetPosition set to true, then prepare and setPlayWhenReady(true). Any position the player had is thrown away. That probably explains the restart-from-zero on return. I'll add an onStop override that calls super and then player.pause(). I'll also pass false as the reset flag so the current position survives re-setting the source. The comment about the -1 index and the Long.MIN_VALUE + 1 position needs updating to say the position is kept. Because onStart still calls setPlayWhenReady(true), playback resumes by itself on return.

The test should seek to 5000 ms and then drive pause().stop(). It should assert that getPlayWhenReady is false. Then it drives start().resume() and checks that play-when-ready is true and the position is still 5000. The existing check that destroy releases the player should stay as it is.